The admin settings service is full of explicit casts that add nothing. The compiler already knows the types involved. It knows the service objects returned by `bundleContext.getService(...)` for `RemotingService` and the rx `Logger`, and it knows the first entry of an `ARException`'s last status. The casts hide what the code actually does and trigger redundant-cast warnings. Please remove them while keeping behaviour exactly the same. The same RemotingService and Logger lookups and null checks must run, and the same message-number checks must apply, including the license-error and 302 handling. The goal is code that is easier to read and compiles warning-free, in line with the same cleanup in other services.

This class obtains two OSGi services, `RemotingService` and the rx `Logger`. For each one it looks up a service reference, fails with a formatted message if the reference is missing, calls `bundleContext.getService(serviceReference)`, and fails again if the result is null. The result is cast explicitly to the field's type. In four catch blocks the code unwraps the cause of an exception. When the cause is an `ARException`, it reads `arEx.getLastStatus().first()` and casts that to `StatusInfo` to get `getMessageNum()`. In three of those blocks the number decides whether `isLicenseRelatedError` rethrows the cause or the wrapper. In the fourth, 302 sets `isAdminPermissionNeeded`.

These casts are probably leftovers from a time when `ServiceReference` and the status collection were raw types. If the reference is typed with the service class, `getService` already returns that type. If `getLastStatus()` returns a typed list of `StatusInfo`, `first()` already yields a `StatusInfo`. In that case every cast here is redundant and only produces warnings. I still need to confirm the declared type of each `serviceReference` variable and of `getLastStatus()` before I take the casts out. If either is raw, removing a cast fails to compile instead of changing behaviour, so the compiler is my check. The same edit is being applied to other services, such as the logging configuration helper, the filter service and the form validator, and that supports the assumption that the status list is generic.

I am not adding a helper to extract the message number, even though the same expression appears four times. A helper would go beyond removing noise and would differ from how the other services are being cleaned up. Keeping each call site as a plain inline expression keeps the change mechanical and easy to review.

On edge cases, nothing changes at runtime. An explicit cast to the static type compiles to no check, or to a check that cannot fail, so null results are still caught by the existing null checks. An empty status list or a null `getLastStatus()` behaves exactly as it did before, because neither one depended on the cast. The `StatusInfo` import may become unused in this file. If nothing else in the file refers to it, I remove the import so the cleanup does not leave a new warning behind. The `RxException` and `RxFrameworkException` messages stay byte-for-byte the same.

There is no new behaviour to test. Existing tests should still pass, and it is worth checking that they cover a few cases: an `ARException` cause with a license-related message number is rethrown as the cause, any other number is rethrown wrapped, and 302 sets the admin-permission flag. A build without redundant-cast warnings for this class is the real acceptance check.